In the photo crop result handling of the registration screen (and likewise the profile screen), a BitmapDrawable is built from the returned bitmap but never used. It relies on a deprecated constructor and triggers warnings. The dead object and its import should go, with photo handling left unchanged.

In RegInfoActivity's result handling, when the crop activity returns extras, the code pulls the Bitmap out of the "data" extra. It then wraps it in a BitmapDrawable via the deprecated single-argument constructor, and compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream. As far as these lines go, the drawable local is never read: compression works on photo directly. So the object is dead weight that exists only to produce a deprecation warning. I'll delete that line and the now-unused android.graphics.drawable.BitmapDrawable import.

I'm not switching to the Resources-taking constructor, because nothing needs a drawable here. Before deleting, I still need to check the rest of the method to confirm drawable isn't referenced further down. ProfileActivity has the identical pattern and gets the same cleanup. Behaviour shouldn't change, so a check that the compressed byte output for a sample bitmap stays identical is enough.